The order model's accessor names are misleading and do not match what they hold. A "price" on the order parameters is really the bid/offer price taken from the best quote. The "stop-loss type" and "take-profit type" are really the trigger direction for the attached stop-loss and take-profit. "Slippage" is a price value. On orders, the condition, the side and the group id are hidden behind generic names. These names should be made to say what each value is, across the order code and its callers. Behaviour must not change. The point is to stop readers confusing these fields with order kinds or amounts.

In the order dialog, a market order's parameters come from the current tick. For SELL, the code takes the best bid. If that bid is present, it stores the bid's price and sets the stop-loss to GREATER_ASK and the take-profit to LIMIT_ASK. For the other side it uses the best ask, LESS_BID and LIMIT_BID. Later, if the stop-loss and take-profit levels are enabled, those stored values feed ProfitLossRequest to work out the prices. Slippage is set from the notification manager, or cleared to null when slippage-to-market is off. Finally, the confirmation dialog shows each attached order's label and price, using the stored SL/TP value.

The trouble is naming. The SL/TP values are OrderType constants, but what they mean is which way the trigger fires. Calling them "types" next to OrderType2.STOP_LOSS, which really is the order kind, invites mix-ups. A bare "price" does not say where it comes from. A bare "slippage" does not say it is a price amount.

The order parameters type is being renamed in another file. At this call site I use setBidOfferPrice, setStopLossDirection / getStopLossDirection, setTakeProfitDirection / getTakeProfitDirection and setSlippagePrice. One could keep the old accessors as deprecated aliases. But that leaves two names for one field, and the whole point is to remove the ambiguity. So I change the callers directly, and the compiler finds every site.

Nothing else about the logic changes. The SELL/else branching, the null checks on the best offers, the gating by slTplLevelsEnabled and addTPEnabled, and the null-clearing of slippage all stay as they are. Other callers have to move too. The merge checker already uses getOrderCondition, getSide and getOrderGroupId on Order, in place of getOrderType, getDirection and getGroupId. I still need to look at any serialization or reflection that relies on the old property names, because a rename there could quietly change field names on the wire. The confirmation dialog reads getStopLossDirection and getTakeProfitDirection from the order it shows, so that type needs the same accessors.

For tests, I want to pin down behaviour that stays the same. For SELL with a best bid, the bid/offer price should equal the bid price, with GREATER_ASK and LIMIT_ASK as the directions. For the other side with a best ask, I expect LESS_BID and LIMIT_BID. When the needed best offer is null, none of those three values should be set. The ProfitLossRequest should receive the stored directions. Slippage should be null when the setting is off. The merge checker's results should not change.